The floating home panel and the sub-windows it opens are hard to read and maintain. The four entry tiles are held in fields named valnonorLayout2 through valnonorLayout5, which say nothing about what each tile opens. The windows are opened through factory methods with arbitrary numeric suffixes. The window format is set with a bare magic number, and local variables are named layoutParams1 and str. I want these names to describe their purpose, without any change in behaviour. Callers of the window factories do need to switch to the plain show(context, handler) entry point.

Right now the home panel in SideHomeView finds four RelativeLayouts by the resource ids valnonor_re2 through valnonor_re5. It stores them in valnonorLayout2..5 and sets itself as the click listener on each. In onClick it compares v.getId() against each one's id. Tile 2 opens ModulePanel, tile 3 opens GongLueWindow via show3, tile 4 opens CouponWindow via show2 when mobileBound is true and shows a toast otherwise, and tile 5 opens KefuWindow via show5. To know which tile does what, you have to read onClick, and the numeric suffixes on the factories carry no meaning. The panel's own static entry point is show4 for the same reason.

I'm doing a rename-only pass. The fields become moduleLayout, gonglueLayout, couponLayout and kefuLayout, named for what each opens. The XML ids stay as valnonor_re2..5. Renaming those would mean touching layout resources, and the lookup goes through MResource.getIdByName by string, so a mismatch there would compile fine and only fail at runtime. Keeping the resource strings as they are removes that risk. The factories on GongLueWindow, CouponWindow and KefuWindow all become plain show, and SideHomeView.show4 becomes show as well. Each class only ever had one such method, so there's no overload clash. Inside those window classes, the static re that holds the inflated view becomes rootView. That is a field rename, so every findViewById on it has to follow.

For layoutParams.format, the value 1 is what PixelFormat.RGBA_8888 stands for. Using the named constant is the same value made readable, so I'll import android.graphics.PixelFormat. In the method that builds a game detail item, I rename the local LinearLayout.LayoutParams variables to itemParams and imageParams. The old local named layoutParams shadowed the instance field layoutParams, which is the WindowManager params. That confused the reader, though it wasn't wrong, since the local was used only for the ImageView. Removing the shadowing makes the method clearer. In the other classes I make similar local cleanups: str becomes sign, qq_qq_Url becomes qqUrl, and a callback parameter called couponListResult, which actually holds an ABCResult, becomes result.

The GongLueWindow field loading becomes allLoaded. That one is more than cosmetic to a reader, because it suggests what the flag actually tracks. I need to check that every read and write of it matches that meaning, and not just trust the name. Still, I'm not changing any logic, only the identifier.

The main edge case is callers outside this file. Any other code that calls show2, show3, show4 or show5, or reads the public static re or the public valnonorLayout fields, will stop compiling. That's good, because the compiler will catch it, but I still need to search the project for those names, including any reflective or string-based lookups. The fields are public, so something outside these classes may touch them.

There's no behaviour to test beyond "nothing changed." A check worth keeping is that a build succeeds and each of the four tiles still opens its window: the module panel, the gonglue list, coupons when a phone is bound (with the toast otherwise), and kefu. Each should also close again through its HamePageMessage callback, which removes the top entry of openedViews from the window manager. The overlay should still render with the same pixel format.